The About screen comes up empty instead of showing the app's info page, the one with the zaldelin heading, the short project description and the link to learn more. The script that builds this view looks up property and variable names as empty strings. It binds and reads a variable with no name, and it asks the Titanium object for a blank member when it should reach the UI module. As a result no web view is created and nothing useful is added to the About window. The About view should build its HTML web view and attach it to the window, like the other tabs do.

The about view's call method does three things. It resolves a binding target, reads a property off the global Titanium object and calls createWebView on it with the inline HTML, then stores the result and passes it to aboutWindow.add. Every name along the way is the empty string. That covers the bind target, the Titanium property, the setName label and the name lookup handed to add. getParamOrVarName also returns "". So the script tries to get "" from Titanium instead of its UI namespace, and it stores and reads back a variable called "". At best that gives an unnamed global, and more likely it fails at the createWebView lookup. The HTML literal and the "Titanium", "createWebView", "aboutWindow" and "add" lookups are already right, so only the blank names are wrong.

The fix is to use one consistent name, aboutWebView, in all four places: bind, setName, the name read passed to add, and getParamOrVarName. The Titanium property also has to be "UI". The bind, set and read must agree, or the add call would look up an unset variable. I could inline the createWebView result straight into add and skip the variable. But the script structure expects a named var, getParamOrVarName reports one, and the hausbar view follows the same named-var pattern with hausbarWebView. So I'll keep the named var.

The hausbar and cocktails views show the same blank "" in place of "UI" and need the same correction. Other generated views probably have it too and still need a look. To test it, running this script should call Titanium.UI.createWebView once with the html property, leave aboutWebView bound in scope, and add that same object to aboutWindow.